The shared test fixture data now has a third member, 孙医生, in the first family-doctor team. The team-screen test still expects that team to have only two members, so it checks the wrong row count and the wrong position for the second team. It should match the new data.

Today the team test waits for the list to load on `TeamActivity`. It expects 7 items: header, 王医生, 李护士 and a footer for team 1, then team 2 with 赵医生. It reads the second team's name, 城西家庭医生团队, from row 4. The fixture data probably adds 孙医生 to the first team. The same data change seems to show up elsewhere: the bed-creation doctor list now expects two rows, and some visit and message dates move to 12-17. With the extra member, team 1 has one more row. The total becomes 8 and team 2's header moves to row 5.

I could make the test find rows by content instead of fixed indexes. I'd rather keep explicit positions, because they also pin down ordering. The header stays at row 0, and 李护士 stays at row 2, so the new doctor is listed after the nurse. The click on the nurse row and the intent check that follows stay as they are. I also update the comment to list 孙医生 so it matches the count.